The Javadoc and inline comments in the DBCal_rptEx generated criteria class, and in its sibling criteria classes, say that a null argument is silently dropped. They claim the filter simply disappears and the query can match more rows than intended. The intended contract is that a null value, or a null bound of a between range, is logged and then surfaces to the caller as a RuntimeException. Nothing is ever lost quietly. Callers read these comments to decide whether they must guard against nulls, so every description of null handling should state that contract consistently.

Today the comments in this class tell one story throughout: a null value passed to addCriterion is logged and the criterion is dropped. The between variant is described the same way when either bound is null. Method-level comments build on that. andCompanyNotIn is said to apply no exclusion for a null list. andCreatedatGreaterThan is said to leave every CREATEDAT value in the result. andIsdeletedEqualTo is said to let rows with any ISDELETED value match. isValid is documented as staying false for a chain made only of null arguments. The logger's own comment says it records values that were dropped.

The intended behaviour is different. Both addCriterion overloads start their null branch by constructing a RuntimeException, with the messages "Value for " + property + " cannot be null" and "Between values for " + property + " cannot be null". The contract is that the error is logged and the exception reaches the caller. The sibling classes, such as the search_bas_rpttag, cldshiftschmdet and bom_stat criteria, are being reworded to the same "logged and rethrown" wording, so this file has to match them. The task here is wording, not code. I still need to look at the catch block in both overloads to confirm that it really rethrows after logging. If it only logs, the new comments would be wrong and the code would need its own fix.

I considered just softening "dropped" to something vaguer. I rejected that because the dangerous claim is the consequence stated alongside it. A comment telling readers that a null widens the query encourages them to pass null as "no filter", and that now fails. So I rewrite each consequence, not just the verb. The date comment now says a null is rejected and does not mean "no lower limit". The ISDELETED comment says a null never widens the filter. The between comments say the call throws rather than the range being skipped. Where a comment still says a bound "is not kept as a one-sided limit", that stays true and I keep it.

Some details must stay accurate. The In and NotIn comments say only a null list is rejected and an empty list passes the check and is added as it is. That part of the behaviour is unchanged, so I only swap "dropped" for "rejected". The CALRPTTYPE note about boxed Integer parameters still holds: null can reach addCriterion only because the type is boxed. The inline comment in addCriterion also keeps the point that a null value does not become an "is null" test. andCompanyEqualTo keeps pointing to andCompanyIsNull for matching rows with no company.

The isValid comment needs care. It can no longer claim that an all-null chain leaves it false as a meaningful outcome, because the first null call throws. The honest statement is that the null call throws, stores nothing, and so never counts. The per-column summaries for CALRPT, CALSCHM, STEXT, CREATEDBY, EDITEDBY and EDITEDAT all repeat the same phrase, so I change each of them the same way rather than leaving a mix.

A test should pin down the contract the comments now promise. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null". andCreatedatBetween with one null bound should throw with the "Between values for createdat cannot be null" message. In both cases the criteria list stays empty, so isValid is false if the caller catches the exception. A separate case should confirm that andCompanyIn with an empty list still adds a criterion. That keeps the "only a null list is rejected" sentence honest.